The replik list activity has two helpers whose local variable names say something other than what they hold. The status icon helper keeps a drawable resource ID in a variable called `statusCode`, and the display-name helper keeps the replik's identifier in a variable called `name`. These names mislead anyone reading or changing the code. Rename them for clarity, with no change in behaviour.

In `statusIconResource()`, the code returns 0 when `replik` is null. Otherwise it picks a drawable from `isLocal()`, `isOwn()`, `isServer()`, `isPreActive()` and, failing those, a switch on `getStatus()`: 1 gives inaktiv, 2 gives deaktiv, and anything else gives remote. The variable holding the choice is `statusCode`. That is confusing because the switch itself works on an actual status code, so readers can mix up the value being switched on with the value being returned. I rename it to `iconRes`, which matches the method name and makes clear it holds a resource ID.

In the display-text helper, `result` starts as `replik.getName()`, and the identifier is appended in parentheses when `showIdentifier` is set. Holding that identifier in a variable called `name` next to the real name invites mistakes, so it becomes `identifier`. Both names are local to their methods, so nothing outside them needs to change, and the null checks and string format stay exactly the same. I keep the rest of the structure, including the duplicated local drawable for `isOwn()`, because restructuring is not the goal here. There is no behaviour to test beyond the existing expectations: the same icon for each status, and "name (identifier)" output.